The profile list fragment still uses old names that the rest of the app has since renamed. It looks the fragment up by a stale view id, reads a profile's patch through the old accessor and its cloud id, and uses the old shared flag. It needs to follow the current model so that it builds and the refresh and delete flows keep working.

Today the fragment finds itself with `fm.findFragmentById(R.id.profile_list)`. When counting profiles to delete it checks `session.isShared()`. The delete loop pulls the tracker with `profile.getPatch()`, passes `patch.getCloudId()` to the remote delete calls, and clears alert preferences from `getPatch()` again. Other code now works through `Session.getTracker()` and `Tracker.getUuid()`: the account logout and the note list both go `profile.getTracker().getUuid()`. So this file is probably out of step with renamed members and a renamed layout id. I want to change only the names and keep the logic as it is, rather than adding aliases back onto `Session` and `Tracker`.

The part that needs care is the flag. `isShared()` becomes `isSelected()`, and that flag still decides between `deleteSharedRemotePatch` and `deleteRemotePatch`, and still drives `connectCount`. I need to confirm that `isSelected()` really has the old shared meaning. Logout filters its own patches with `isconnect=0`, which suggests a connect column backs it, but that is worth a look. I also need to check that `R.id.list` is the id the layout now gives this fragment. A test should pin down that deleting a shared profile calls the shared remote delete with the tracker's uuid, and that an own profile calls the plain remote delete.